The page-change listener for the response pager declares its interface and callbacks with unclear one- and two-letter names (ce, a, b), so it does not line up with the support library's public ViewPager API. It should implement the documented page-change callbacks by their real names, so the pager keeps reporting scrolls and the code is readable.

Today ResPagerPageListener implements ce and overrides a(int, float, int), a(int) and b(int). Only the first does any work: it calls ResMenuFragment.setSelectedPosition(position) and, if the fragment's menu container is visible, fades fragment.menuContainer out. Nobody can tell what those names mean. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the scroll behaviour as it is and leaving the other two callbacks empty. The same renaming is needed in LeafPagerPageListener, NoOpPageTransformer and ResPagerFragment, where the fragment-manager, adapter and lifecycle calls move to their public names. The other changed files still need a look.

One name clashes. ResPagerFragment defines isMenuVisible() to check menuContainer's visibility. Once the fragment is built against the public Fragment API, that name probably collides with Fragment's own isMenuVisible(), which is about the options menu. I will rename ours to isMenuContainerVisible and update both callers: this listener and onPageTapped. A test should check two things. Scrolling fades the menu out only when the container is VISIBLE, and the selected position still reaches ResMenuFragment.